When a long guide message wraps onto many lines, the start guide can write past the end of its fixed line-break table and crash. It also reports the text as finished once the first line is revealed. Long text should draw without crashing, and be marked finished only after its final line.

The wrapping loop measures the substring from start up to i with smallTextPnt and records a break in end[loop] each time the width passes 900*pixel_size. The guard lets loop climb to 8, and end[loop] = text.length() is then written after the loop. The existing comment already says the array has 8 slots and that fewer than 8 lines are only "expected", so long text overflows it. I'm tightening the guard to loop < 7. That way the final write goes to index 7 at most, and any excess text stays on the last line instead of breaking the table. I'm not growing the array, because the other code that indexes end probably assumes 8 entries.

In the reveal loop, endLine is set as soon as sequence passes end[i] for any i. Every line already fully shown trips it, not just the last. I'll set it only when i == loop, the final line. A test should feed text wide enough for more than eight breaks and confirm nothing is written past index 7. It should also confirm endLine stays false until sequence passes the last line's end.